The click listener on the SKU detail screen declares its local companion variables as `SkuDetailFragmentFactory`. The value it assigns, `SkuDetailFragment2.Companion`, is now typed as the fragment's own nested companion, so the declarations no longer match and the file does not compile. Fix the types so the refresh, back and custom-fields toggle actions build and run as before.

In `SkuDetailClickListener.onClick`, all three switch branches start by reading `SkuDetailFragment2.Companion` into a local typed as `SkuDetailFragmentFactory`. None of the branches uses that local afterwards. It is only there for its declared type. The fragment's companion is now its own nested type, `SkuDetailFragment2.Companion`, so the local has to be declared as that. `SkuDetailActivity` now builds fragments with `new SkuDetailFragmentFactory(null)` rather than going through the fragment's companion, which fits the factory being a separate class. Other click listeners are getting the same fix, with locals retyped to `OrderTrailFragment.Companion` and `BiometricDeviceFragment.Companion`.

I could drop the unused locals altogether. I'll keep them and change only the declared type, so this file matches the sibling listeners and nothing else moves. The branch behaviour stays as it is: case 0 calls `getSKUById` with the lazily read sku id, case 1 sends a back press, and the default branch flips `customFieldsExpanded` before the toggle runs. The null checks on `fragment` stay too. The main thing to verify is that the file compiles. A quick check of each branch should confirm that refresh, back and the expanded-state flip still happen.